The new message screen's code is hard to read because several names do not match what they hold. The bottom sheet behaviour is named after colours, although the sheet lists products, locations and more. The flag that blocks submitting is named after unloading locations, although it tracks missing product amounts. The gallery and camera results are matched against the bare numbers 100 and 200. Please rename these to say what they mean and tie the request codes to the place that starts those requests. Nothing the user sees should change. This matters because misleading names invite wrong fixes.

The activity keeps one `BottomSheetBehavior<View>` in `bottomSheetColorsBehavior`. It is used in `setUpBottomSheet`, in the back handling that steps the sheet down from expanded to collapsed to hidden, in the show routine that sets the peek height, and in `expandBottomSheet` and `hideBottomSheet`. Nothing about it relates to colours. It is the one sheet that the view model fills with products, locations and so on, so `bottomSheetBehavior` is the honest name. Because it is a private `lateinit`, renaming it only touches this class.

`checkDataSubmit` has the worst name. `unloadingLocationAmountsMissing` starts out true when no products are selected. It then flips to true when any selected product's amount, read through `getProductAmount(product.generatedId)`, is still one of `CustomerFragment.defaultAmounts`. It has nothing to do with the unloading location, which the nearby comment says is only observed to trigger the re-check. Anyone reading the final condition would assume location data gates the button. I am renaming it to `productAmountsMissing` and leaving the logic alone. The view model is having its amount parameters renamed to `generatedId` at the same time, which matches the key this loop already passes.

`onActivityResult` compares against the literals 100 and 200 for the gallery pick and the camera shot. Those codes belong to whoever launches the intents, which is probably `ReceiptFragment`. I want the activity to read `ReceiptFragment.GALLERY_REQUEST_CODE` and `CAMERA_REQUEST_CODE` so both sides share one definition. I am choosing that over private constants in the activity, because two copies could drift apart. The risk is a mismatch. Before relying on the constants, I need to confirm they hold 100 and 200 and that the launch site uses them. I also need to confirm that the launch goes through the activity's `startActivityForResult` rather than the fragment's, because a fragment-started request reaches the activity with a changed request code. The current code evidently works with the plain values, so the launch side probably uses the activity, but that deserves a look.

The remaining renames are small. `mLocationRequest` is a local variable, and the `m` prefix clashes with the rest of the Kotlin code, so it becomes `locationRequest`. It is passed to `requestLocationUpdates`, and its balanced-power priority and one-second `fastestInterval` stay as they are. `setupAgentState(agentState: User)` receives a `User`, so the parameter becomes `user`. Since this is an override, I still need to check what the supertype calls the parameter. Kotlin warns when an override renames it, and any caller using named arguments would bind to the supertype's name. The base declaration should probably get the same rename. The body is empty, so behaviour cannot shift.

Other files get the same treatment in parallel. `ResetPasswordActivity` switches to `invalidateResetTriggerFlag`, which the view model must provide under that name. `CustomerFragment` renames its holder to `ProductViewHolder` and drops the `DactylTextInput` casts. Those call sites need a compile check, because a missed reference breaks the build rather than misbehaving at runtime.

Nothing should behave differently, so tests should pin down the existing behaviour. A gallery result with `RESULT_OK` and the gallery code should pass the cached URI to `setImage`. A camera result should pass the file URI built from `photoPath`. Any other code, or a non-OK result, should do nothing. Back from expanded should collapse the sheet, and back from collapsed should hide it. Submission should stay blocked with no products, or while any product amount is still a default value. It should unblock only when vehicle, location and client are set and every product amount has been changed from its default.